The map fragment's camera-fitting code still uses the old app.payment2.GeoPoint type. Meanwhile GeoMath, the route code and the polyline code are moving to the app.payment3 point type. This fragment needs to move too, so it keeps compiling and framing a SquareMessage's bounds correctly after the migration.

Right now buildCameraUpdate in MapPaddedFragment takes a SquareMessage and asks GeoMath.boxBottomLeft and GeoMath.boxTopRight for its two corners. It holds both corners as app.payment2.GeoPoint and turns each into a LatLng with LatLngConverter.toLatLng before building a LatLngBounds. GeoMath's box helpers are switching to return app.payment3.Point2, so once they do, the GeoPoint locals in this method no longer type-check. I could cast, or keep a GeoPoint overload somewhere. Retyping the two locals as Point2 is cleaner and matches the rest of the migration.

The import of app.payment2.GeoPoint goes and app.payment3.Point2 comes in. I keep the variable names so the diff stays small. LatLngConverter.toLatLng has to accept Point2; probably it is being updated alongside, but I need to confirm that. A test should check that the resulting bounds still have the box's bottom-left as southwest and its top-right as northeast.